In the bundle dialog on the product page, a shopper opens a bundle item, picks a colour (say Blue), and then the connection drops and comes back. When the network returns, the item's details reload, and we need to be sure the colour the shopper chose survives that reload instead of falling back to the default. No test covers this today, so a regression would go unnoticed and shoppers could end up adding the wrong variant to their bag. We want an automated check that the chosen colour is still shown after the network comes back.

BundlesTest already opens the bundle dialog from the product details activity and confirms that the bundle's products fragment is placed into the dialog's container. Nothing goes further than that. No test opens a single bundle item, changes its variant, and then sets off the network-available path. As I understand it, when the app receives the broadcast "com.calvitra.intent.action.NETWORK_AVAILABLE", the item details reload and their variant options fragment is rebuilt. If the new fragment starts from the default variant, the shopper's choice is lost silently. That is the behaviour I want to pin down.

The test goes through the real UI. It uses openBundleDialog, takes the dialog by BundleDialogFragment.TAG, taps the bundle_product_card on the first row of the recycler view, waits until "Add to Bag" is visible, and then clicks "Blue" using the click helper from StandIn. That helper needs a new static import. To see the reload I have to reach into the child fragment manager of ProductBundleDetailsFragment and hold on to the current VariantOptionsFragment by its TAG. After that I send the broadcast through LocalBroadcastManager, which is probably how the app listens for network changes; that is worth confirming in the receiver registration. Sending the intent directly is simpler and more reliable than faking a real connectivity change.

Two edge cases shape the wait. The first is that a reload could reuse the existing fragment, so I wait for a different instance by checking that the tag now resolves to something other than the one I saved. The second is that the replacement could be attached before its view exists, so I also wait until getView() is non-null. Without both conditions the assertion could run against the old view and pass for the wrong reason.

The final check is that the dialog view shows "Colour: Blue". The test should establish two things: that a reload really happened, meaning the options fragment was replaced, and that the rebuilt options still reflect the selected colour rather than the default. If production code doesn't carry the selection across the reload yet, this test will expose that, and the fix belongs in the bundle details code, not here.